The element renderer factory no longer matches the resolver contract now that a renderer is typed by the one kind of element it draws. Callers need the resolved renderer typed to the element kind they ask for, so they can pass element data to it without casting themselves.

Today `resolveRenderer` branches on the runtime type of `element.data` (`ComposedFragmentData`, `SectionType`, `PinotUiEntity`). For each kind it returns the matching lazily built renderer from `StringDecoder`, but its return type is a bare `LazyScopeOwner?`. `ElementRendererResolver` now declares `LazyScopeOwner<U>?`, and `LazyScopeOwner` takes a single `ItemContent` type parameter. So the override must return `LazyScopeOwner<U>?`. The renderers themselves are concrete, for example `PageElementRenderer` is a `LazyScopeOwner<PageData>`.

The `when` cannot prove that the caller's `U` matches the branch it takes, so each returned value needs a cast to `LazyScopeOwner<U>`. I suppress `UNCHECKED_CAST` once on the function. I could make the contract return a star projection, but then callers could not hand `data: T` to `renderElement`, which defeats the purpose. Because of erasure the cast checks nothing at runtime. If a caller picks the wrong `U`, it only fails later, inside `renderElement` or `addFragmentItem`. `T` is still unused. The fallthrough when no branch matches probably still returns null, which is worth confirming. A test should check that each data kind resolves to the same `StringDecoder` instance on repeated calls, and that unmatched data yields null.